In QrcodeAsciiBlock, the method that builds the ASCII payload uses a numbered local StringBuilder named sb1, with no sb beside it to tell it apart from. The name should be plain and match the other builder code, so the method reads cleanly. The payload string it produces must stay byte-for-byte identical.

The method starts a StringBuilder and appends userdataLenHex. It passes the builder to LogStrings.appendFourParts with "00", timeStr, "0000" and asciiFieldHex, then calls LogStrings.appendPairAndBuild with "00" and an empty string. The result is stored in asciiPayload and returned. The only problem is the variable name sb1. The suffix suggests there are other builders in the method, but there is just one, so the number only adds noise. OfflineQrcodeInfo.toString has the same issue with sb2, and I'm renaming that one to sb as well, so both read alike.

I'm only renaming the local and its three uses. I'm not pulling the calls into a helper or changing the LogStrings signatures, because that would mix behaviour risk into a cosmetic cleanup. Nothing here is a field or part of the public API, so no callers outside the method are affected. A test should check that, for fixed inputs, asciiPayload and the returned string keep the exact same order and content.